The test helper that runs code on the Swing event thread only takes lambdas that return a value. Every call whose work returns nothing has to end in a dummy `return null`, which clutters the dialog tests. Those calls should read as plain one-line actions.

Right now `onEdt` works like a Callable: it hands back the lambda's result. So `diagram.updateAllDiagram()`, `updateDiagram`, `property.setValue`, the RCC parameter update and the dispose of a message window are all wrapped in braces with a trailing `return null`. The pattern repeats in `IpDialogs` and in the tests built on it, and in `ConfigurationJobTest` and `SharedTabsTest`, which probably import the helper statically. I'll give `onEdt` a variant for bodies that return nothing, then reduce each of those calls to an expression lambda or a block without the return.

The overload needs care. An expression lambda such as `() -> new BlockDiagram(...)` fits both forms. Java should pick the value-returning one as more specific, so `BlockDiagram diagram = onEdt(...)` keeps working, but I still need to confirm it compiles without ambiguity. The void form must also let checked exceptions through, as the current one does, or bodies that throw will stop compiling. It should wait and rethrow the same way the current helper does. Tests should show that both forms run on the EDT, and that an exception thrown inside still reaches the calling test.